The trigger selection screen still imports the old Android support library classes (support.v7 AppCompatActivity and Preference). It also opens follow-up fragments through the old device helper. The app is moving to AndroidX and a renamed device helper, so this screen has to build and navigate the same way as the rest.

TriggerSelectionFragment currently pulls AppCompatActivity and Preference from android.support.v7. When a trigger is picked, it puts the trigger parcelable and the fragment's own arguments into a new fragment and hands that to DeviceActivityHelper.openFragment. Across the project, support imports are being swapped for their AndroidX equivalents (androidx.appcompat.app.AppCompatActivity, androidx.preference.Preference). DeviceActivityHelper is being renamed to DeviceHelper with the same openFragment, openFragmentInActivity and openFragmentForResult calls, so this file stops compiling unless it follows. PreferenceScreenFragment presumably now extends the AndroidX preference classes, which probably forces the Preference type change here too.

I'll keep this a mechanical swap with no behaviour change. The argument bundling and the true return stay exactly as they are, and only the imports and the helper name change. Other callers, such as DeviceCategoryListFragment, ScheduleFragment and the click listeners, get the same rename. A test should check that choosing a trigger still opens the follow-up fragment carrying the trigger extra plus the original arguments.